The complaint adapter decides whether a checked reason is "other" through an opaque call, `t.Z1`, on `kotlin.text.t`, so nobody reading it can tell what the check does. Callers of the Kotlin text helpers should use the readable `StringsKt` names, so that intent and behaviour can be reviewed.

Today `UpiComplaintAdapter` imports `kotlin.text.t` and computes `isOther` as `isChecked && t.Z1(complaintCode text, "other", true)`. The surrounding comment says the note field shows for a checked reason whose text matches "other", but `Z1` says nothing about whether that is equality, a prefix or a substring. Nor does it say what the trailing `true` means. Other call sites in the project are moving from `Z1` to `StringsKt.contains` with the same three arguments, so I read `Z1` as a contains check whose third argument means ignore case. I swap the import to `kotlin.text.StringsKt` and call `StringsKt.contains` with unchanged arguments. The behaviour should stay identical, including the visibility branches that reset recycled rows.

Other usages of `t` in this file still need a look, because removing the import breaks any I miss. A test should bind a checked row whose code text contains "Other" in mixed case, like "Others (specify)", and expect the note field visible. It should also bind an unchecked "other" row and expect the field hidden.